The private constructor of the horiz_spacing_widget class definition repeats the name and id as the literals "horiz_spacing_widget" and 2153. These are the same values as the class's public constants. A comment is the only thing keeping the two in agreement, so changing one without the other would quietly register the class under the wrong name or id. The constructor should take both values from one source so they cannot drift apart.

Right now HorizSpacingWidgetClass's private constructor passes "horiz_spacing_widget" and 2153 to the SpacingWidgetClass parent. Further down, the class declares CLASS_NAME and CLASS_ID with exactly those values, along with a doc comment saying the two must match the constructor's arguments. Nothing in the code enforces that. I want to pass CLASS_NAME and CLASS_ID directly. That removes the duplication, and the comment becomes obsolete, so I'll drop it.

One thing to check: the constants are declared after the constructor in the source, and the singleton may be built in a static initializer. That is still fine, because both are compile-time constant static finals, which Java inlines, so they hold their values before any static initialization runs. FULL_CLASS_NAME is not involved. The same cleanup is going into sibling widget classes. A test should confirm the singleton's name and id still equal "horiz_spacing_widget" and 2153.